On the ad-modify screen, clearing the title today still sends the request, and the backend is what refuses it. The form should catch an empty title or an empty play count itself, show the matching message, and keep the user on the screen.

Right now the modify activity sends whatever is in the form, so an empty title goes out to the backend. The backend answers "标题不能为空", and the test has to wait for that with awaitToast. Leaving the field check to the server costs a network trip. It also probably lets an empty play count reach it too. I want the activity to check addad_info_title and addad_info_num locally before it builds the request. A blank title should give "标题不能为空" and a blank count should give "播放次数不能为空", and in either case the activity stays open.

In the test I check the toast straight away with TestEnv.toastText() and no longer wait for a backend reply. That confirms the refusal happens on the client and synchronously. I then refill the title, clear the count, and check the second message and that the activity is not finishing. Setting the count to 8 and choosing the 45-second option should still lead to a successful modify, and the rest of the test covers that.